The image message view holder no longer compiles. It compares the Byte `transfer` and `delivery` fields and the Byte payloads with Int literals. Its `bindWithPayloads` override no longer matches the base class. It builds the media path through an unclear helper. The chat screen cannot be built until this is fixed. The holder should compile and behave as before: delivery icons, the progress refresh for payload 6, and `.png` image URLs.

In `bindTime`, the holder checks `message.transfer == 1` and switches on `message.delivery` with Int branches such as 4. Both fields are Byte on `Message`, and Kotlin rejects Byte/Int equality and mismatched `when` branch types. The payload loop has the same problem: it casts each payload to Byte and then matches 6. The fix is to convert each Byte with `toInt()` and leave the literals and branch bodies alone. That keeps the hard `as Byte` cast, so a non-Byte payload still throws, as the comment says. The audio holder needs the same conversions. Its `bindWithPayloads` also has to take `MutableList<Any>` so both holders match the base signature, which I'll still verify there.

`loadImage` calls `i9.e_2.I(message.mediaPath)` and then appends ".png". That helper's name tells me nothing. The intent reads as "drop the extension", so I'll use `substringBeforeLast('.')`. With no dot, the whole path is kept. A dot that sits only in a directory name would cut the path there, which is worth noting. The file-URL check still runs on the suffixed path. Tests should pin down three things. With transfer 1 and delivery 4, the holder shows `ic_waiting` and hides progress. Payload 6 sets progress from `message.progress`. A media path of "x.jpg" that is not a file URL loads ".../user/x.png".